On the phone login screen, the consent line only shows the name of the user service agreement as plain text. Nothing can be tapped, and the privacy policy and minors protection pages are not reachable from it. The full consent sentence should appear instead, with each legal page's name as a link. Each link should open that page in the in-app browser, using the address from the site config the app stored at startup.

Today `updateAgreementText` does nothing until `isViewReady`, then sets `agreementText` to the bare service-agreement string. No links exist, and nothing loads the agreement addresses once the view is up. I'll hook `onViewReady` to launch a load of the addresses on `lifecycleScope`. That loader probably reads the stored site config, fills `userAgreementUrl`, `privacyPolicyUrl` and `protectionPolicyUrl` (likely through `resolveAgreementUrl` with fallbacks), and then calls `updateAgreementText`. I still need to check that.

`updateAgreementText` will build a `SpannableString` from the login-agreement sentence. For each of the three page names, it finds where the name sits in the sentence and attaches a `ClickableSpan` that starts `BrowserV2Activity` with that name as the title and its URL. It then sets `LinkMovementMethod` so the spans respond to taps. I find titles with `indexOf` instead of hard-coding offsets, so translations keep working. A name missing from the sentence simply gets no link, and only its first occurrence is linked.

The config field names don't obviously match the page titles: the minors page is paired with `privacyPolicyUrl`, and the privacy page with `protectionPolicyUrl`. So the pairing must follow what each address actually serves.

The test starts through the splash so the config is really stored. It opens login from the mine tab and waits for exactly three spans. It clicks each span in order and asserts the browser loads the base URL plus `config/<page>.html` under the matching name.